Three problems in the weight-editing and export screens. First, when I edit a weight, tap Save, close the confirmation dialog with Back and tap Save again, the save can land on a different row than the one I searched for. It should update only that record. Second, if I search a valid id, then type an out-of-range id and tap Save without searching again, the range error should appear. Third, when exporting weights or blood pressure to CSV fails, the app still reports success. It should report that nothing was exported.

In the blood-pressure export in OpcionesC, the message for the final dialog is read once at the top as `exportarEstado` and kept in a final local. The write happens inside a try block whose catch only logs "Error al escribir fichero a tarjeta SD". Whether `fout.write` succeeds or throws, the dialog that follows gets the same success text. The weight export in ModificarC probably follows the same pattern and needs a look. So a failed write, for example when the target path is a folder, tells the user the export worked, and that is misleading.

For the export, the fix is to make the message depend on the outcome. I start `estadoEx` as `exportarError`, which means it can no longer be final, and switch it to `exportarEstado` right after `fout.close()` succeeds. Any exception then leaves the error text in place, so the user sees the right dialog without a second dialog path. I could show a separate error dialog from the catch block, but that duplicates the dialog-building code, and the existing flow already always shows exactly one dialog. The weight export in ModificarC needs the same treatment. While I am in OpcionesC, I also close the cursor `c` before `db.close()`, since it is left open today.

The editing problems are in ModificarC, which this file's tests drive. Saving opens a confirmation dialog whose text is `textoConfirma`. The test requires that cancelling it with Back and tapping Save again updates the same record. That only holds if the save doesn't shift its notion of the current row. My guess is that some cursor position or index is advanced or left moved when the dialog is set up or dismissed, so the second Save resolves a different id. I need to read that code and make Save resolve its target the same way every time, from the searched record, with no state the cancel path can disturb.

Save also has to validate the id before writing. The `buscar` path already shows `idRango` for an id past the last row. Today the `guardar` path seems to trust whatever is in `idModificar`, even if it was changed after a valid search. Save should run the same range check and show the same toast, rather than writing to a row that does not exist or to a different one. I want one shared check so the two buttons cannot drift apart.

Edge cases: an id equal to the row count is valid and one past it is not. With only two seeded rows, id 3 must be rejected by both Search and Save. In the editing test, a third row must exist so that id 3 is valid there. For export, the failure can happen while opening the stream, not only while writing, and both must end on the error text.

For tests, the editing test adds a third weight dated 1/1/2026, searches id 3, and checks the loaded fields. It then edits the weight to 59.5, saves, cancels the dialog and saves again. Afterwards it asserts that rows 1 and 2 are untouched and only row 3 changed, then accepts and checks that ModificarC restarts. The range test searches id 2, types 3, saves, and expects the `idRango` toast. Both export tests put a directory at the CSV path, expect `exportarError`, remove the directory, and then expect the normal CSV contents.